Once an order is created, the stream forgets it immediately, so a later decline has nothing to cancel and the created order is left standing. A successfully created order should stay remembered until it is declined. Only a failed creation request should be forgotten, so that the next confirmation starts a new order.

Right now `ErrorHandler.accept` is a finally-style callback: it clears `owner.order` whether the order succeeded or failed. That makes `process` treat the next confirmation as a new order. It also means that after a successful creation the stream holds no reference to the order. A decline therefore cannot cancel what was just created. The cause is that the reset is unconditional. The second argument to this `BiConsumer` is probably the throwable, so I will clear `order` only when `obj2` is non-null and leave a successful result in place.

I could move the reset into the `Function` error-mapping path instead. Keeping it in `accept` with a null check is the smaller change and keeps the cleanup in one place, so I prefer it. The class comment needs updating to say the order is forgotten only on failure.

The decline path in `AbstractCreateOrderStream` still needs a look. It has to actually cancel the kept order and then clear it. Otherwise the next confirmation would reuse a stale order.

Tests should pin down three things. A failed creation leaves `order` null. A successful one keeps it. A decline after success triggers the cancel.